The minigame screens name the same state differently: the current-question counter is `currentLevel` in some and `level4` in another, and the pause flag carries a numeric suffix (`paused2`, `paused5`, `paused6`). I want uniform names for question counter, options, answered flags, pause flag and total time across the screens, so the code reads consistently and the test driver can treat the minigames alike.

`GameDriver` reads minigame state by reflection. `get(g, name)` takes field names from the per-index tables `BUSY`, `QUESTION` and `CURSOR`. The question entries currently mix `question`, `currentLevel`, `round`, `currentIndex`, `level4` and `boardIndex`. The default branch of the answer lookup also switches to `options2` when `g.getMode() == 6`. Because of these special cases, every rename of a field the driver reads in a screen class silently breaks the driver. A wrong string only fails at runtime, inside `get`.

I am renaming `currentLevel` to `question` in `FontQuizScreen2` and `StoneQuizScreen`, and renaming the suffixed fields in `SumGridLevel`. The driver must follow: indices 3, 4 and 7 now use `question`. The mode-6 branch reads plain `options`, which assumes the mode-6 class now calls its array `options`; I need to confirm that. `round`, `currentIndex` and `boardIndex` keep their names. I leave those entries alone rather than forcing one name everywhere, because those fields probably mean something different. Tests should drive each minigame index through a question and check that the correct-option lookup still resolves, including the `Short.MIN_VALUE` fallback.